The download task dialog no longer lines up with the shared APIs it uses. Those APIs have moved from Kotlin-style properties and extra parameters to plain getter calls, and the task manager's method for queueing a task has been renamed. Until the dialog is brought in line with the other dialogs and binders already updated, the module does not compile. Behaviour should stay the same: same ad gating, same icons, same add-task flow.

Right now DownloadTaskDialog reads ServiceProviders.managerLazy and AdConfig.isWebViewAdEnabled as properties. It calls getDrawable with a fillWH = true named argument and queues entities through FileDownloadTaskMgr.addTask. Elsewhere the same providers are now reached through methods: ExitDialog and NativeLargeViewBinder call ServiceProviders.getManagerLazy(), and HomePageFragment calls AdConfig.getAdmobRectPadding(). ExitDialog has also dropped its tint = true argument to DisplayUtils.getDrawable. So the dialog probably fails to compile against the current signatures, and the fix is to follow them. I switch to getManagerLazy() and isWebViewAdEnabled(), call getDrawable for the cancel button with only the drawable and colour, and use FileDownloadTaskMgr.add with the same callback.

Dropping fillWH carries a risk. If that flag changed how the drawable is sized, the cancel icon might now render differently. I need to check what getDrawable does by default with two arguments before I treat this as purely mechanical. I could keep a local overload that restores the flag, but ExitDialog dropped its extra flag, so staying consistent wins.

The add callback still sets "Add Done" and reports through ParserController. To test, I open the dialog, confirm the native ad appears only when web-view ads are enabled, and add a task to check that the button text and the report still fire.